The metadata entry's identifier is just called `id`, which is easy to confuse with the other ids on the same entry, such as `targetEntityId`. The horizontal galleries screen also decides whether there are galleries from the first metadata's name rather than its identifier. Give the identifier an unambiguous name and base that decision on it.

`MetadataCollection` carries `id` next to `targetEntityId`, and the preview fixture builds it with `id = "1"`. A bare `id` does not say whose id it is. Meanwhile `WeldaLixHorizontalViewModel` takes `metadatas.firstOrNull()` and clears the galleries when that entry is null or its `name` is "". The name is the wrong thing to test: the check is really asking whether there is a metadata entry at all.

I'll rename the field to `metadataId`. I could keep `id` and add a derived alias, the way `ModuleHeaderModel` exposes `headerTitle` over `title`. But that would leave two names for one value on a data class, and `copy` and `equals` would still be keyed on the old one. Call sites build the class with named arguments, so the rename breaks every one of them at compile time. That makes each site easy to find: the fixture (its KDoc needs updating by hand) and the two `PageConfig` previews; the view model's blank check reads `name`, not `id`, so it will not break and has to be moved to `metadataId` by hand. Code that maps server data into this class probably needs a look too. A test should pin down the fixture's `metadataId` of "1", and that the galleries state becomes empty when the list is empty or the first `metadataId` is "".